Our view-binding code does child-view lookups and color resolution through a helper in the project's own util3 package, even though AndroidX already provides the same operations. Several screens, including the video scene fragment, rely on this helper, which means a duplicate that someone must maintain and keep in step with the library. I want these screens to use the standard AndroidX lookup and color APIs instead, with no change in behaviour. The same views should be found, a missing view should still be reported by the same id, and the same colors should resolve.

Right now `VideoSceneFragment` binds its layout inside a `run` block. It looks up eleven child views with the project's top-level generic `findChildViewById<T>(view, id)` from `app.util3`. Before each lookup after the first it sets `missingId`, and it leaves the block on the first null, so `missingId` still names the view that failed. Separately, a `when` on an ordinal picks a color resource, throws `UnexpectedStateException` for anything outside the listed cases, and passes the resource to `ViewBinder.getColor(context, it)`. Other screens, such as `OptionsFragment`, `ControlsFragment` and `ScanUploadActivity`, call `ViewBinder.findChildViewById(view, id)` and then cast the result.

None of this is broken. The issue is that these helpers copy what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColor` already do. Keeping our own copy means one more thing to maintain, and it could drift from the library. So I'll point the callers at the AndroidX functions directly.

In this file the local lookup is already generic, so I can prefix each call with `ViewBindings.` and keep the type arguments (`FrameLayout`, `PreviewView`, `ImageButton` and so on). The inferred types, the `?: return@run` exits and the `missingId` bookkeeping stay exactly as they are. The files that use the non-generic form can call `findChildViewById<View>` and keep their existing `as Type?` casts. That preserves their current semantics, including the lookups that check presence without any cast. For color, `ContextCompat.getColor` has the same `(context, id)` shape, so the `.let` block keeps its form.

There are a few edge cases. `ViewBindings.findChildViewById` returns null when the id is absent, which matches how the `?:` chain already treats a miss. The `view as FrameLayout` cast on the root still throws `ClassCastException` for any other root type. `ContextCompat.getColor` takes a non-null `Context`, so I need to confirm that the `context` passed at that call site is non-null there and does not need `requireContext()`. I also need to confirm the androidx viewbinding artifact is a direct dependency of this module and not just pulled in transitively. Once every caller has moved, `ViewBinder` and the top-level `findChildViewById` in `app.util3` may have no users left. I still need to search for other references before deleting them. Some of the other screens also swap `launchAndCollectIn` imports, and I should keep those edits consistent.

A test should inflate the scene layout and check that all eleven views bind. It should also remove one view at a time and assert that the reported `missingId` is that view's id, not a later one. For the color path, each ordinal case that maps to a resource should resolve to the expected color, and an unlisted ordinal should still throw `UnexpectedStateException`.